The goods detail tests in the browse package check that a redrawn detail page keeps one banner carousel, but they do it artificially. The test climbs the view tree from the banner container to the enclosing RecyclerView, forces a full adapter refresh, and idles the main looper. That proves nothing about a real user action and breaks easily if the layout changes. The carousel check should instead live in the flow that actually redraws the detail: changing the purchase count. The browse test file's imports are also messy, with a duplicated JUnit import and unused entries, and should be cleaned up.

Right now aRedrawnDetailKeepsOneCarousel logs in and opens the first hot seller. It then walks parents from linearlayout_banner_container until one sits inside a RecyclerView, calls notifyDataSetChanged on that adapter, idles the main looper for one second using java.time.Duration, and asserts the banner has exactly one child. No user does this. The test is coupled to the view hierarchy and to a fixed idle time. It probably passes or fails for reasons unrelated to the path where duplication shows up in practice, which is the detail redrawing after the count changes in the sheet flow.

I prefer to cover the redraw where it really happens. In SheetJobTest, after the cart line shows the new number, I call settle() and assert that the banner container on the detail still has one child. That follows the real event path. It also fits the GoodsInfoFragment change, which moves EventBus registration into the first-call branch of onCreateView, next to the inflation and the detail request. The fragment then registers once per cached holderView, and the updated comment says onDestroy unregisters. Whether that alone stops the duplicate carousel is something the sheet assertion needs to confirm. With the real flow covered there, the synthetic browse test is redundant and I drop it.

Dropping it leaves Looper and java.time.Duration unused, so they go. The import block also has org.junit.Test twice and project imports scattered between Robolectric ones. I group the project imports with the other caigou51 imports and keep each Robolectric import once, with ShadowDialog and ShadowToast still present. The other tests in the file, such as the one that returns the pager to item 0 after clicking textViewShangPing, stay as they are.